Updating an existing product group type fails or misbehaves. The update statement expects the record's own identifier as a bound parameter before the lock count, but it is never supplied. Updates must target the correct row reliably and keep optimistic locking working.

For statement 1, the parameter builder in ProductGroupTypeDbDAO allocates a nine-slot array. It fills it from the ProductGroupTypeDTO: among the fields are the mandatory flag, the structure id and the product group level type id, then the LCount. The SQL for this statement probably has a WHERE clause that names the row by its primary key and checks the lock count. Because the key is never bound, the placeholders don't line up. LCount lands in the key's slot and the last one has nothing, so the update errors or matches the wrong row.

I will grow the array to ten and bind the DTO's primary key id just before LCount. I'll unwrap it through SimplePrimaryKey with the same null guard the other foreign keys use. I still need to check the actual SQL text to confirm the placeholder order. A test should update a persisted product group type and check that the row changes. It should also check that a stale LCount updates nothing.